Saving a kept pitch variant to a folder the user picks does not go through the task that actually renders and exports the file, and the export entry point still fails with "not written yet". Saving should write "name.extension" into the chosen folder and return the file's Uri.

Today SaveRecordingJob builds a SaveVariantTask with named arguments. The one that really renders and exports is RenderAndExportTask: it renders at the source's cents and rate, then hands the file to MediaExporter. It is a Java-style class. It only takes a continuation, and its fields are misleading. The field called displayName is passed where the exporter expects the folder, and the one called fileBaseName becomes the file name. I am renaming them to folderUri and displayName, in that order. I am also giving the class a constructor without a continuation and a blocking run() that returns the Uri string. Kotlin cannot use named arguments on a Java constructor, so the call in SaveRecordingJob has to pass them by position. The order must be application, request, intermediate, stage, source, attachments, requested, folderPath, displayName, cancelFlag. That order probably matches format, input file, track, source, filters, rate, folder and name, but I will check each type.

The comment above flatOnOriginal states the opposite of what the source selection does, so I am correcting it. With a factor of exactly 1.0, the file is saved from the intermediate already rendered at settings.cents. With any other factor, it reads the original at settings.cents. AudioExporter.export should run the same task with ExportSource(0, false), because the pitched input is already at the variant's cents. Tests should check several things. The saved file must land in the picked folder as displayName plus the extension. The 1.0 case and other factors must pick the right source. Setting the cancel flag must stop the save.